The snackbar data class has renamed its icon parameter, so the user-generated content screen no longer compiles. It builds success, error and submission-error snackbars with the old named argument. Update these call sites so the screen builds again and keeps showing the same alert icon.

UserGeneratedContentScreen builds three AppSnackbarData instances, for the success message, the error message and the submission error message. Each is wrapped in AppSnackBarVisuals and passes R.drawable.ic_alert through the named argument iconResource, along with iconTint and messageColor. The data class is probably being changed in another file so that the parameter is now called iconRes. Every call that still uses the old name fails to compile. The fix is to switch each call site to iconRes. I keep the same drawable, tint and message colors so that nothing visible changes.

I could add a deprecated alias on the data class to keep the old name working. That would leave two names for one field, so I rename the call sites instead. Other screens that build AppSnackbarData probably need the same update, and I should search the project for any remaining iconResource uses. There is no behavior to test beyond a successful build. A screenshot or UI test would only need to confirm that the alert icon still shows on all three snackbars.